The default emoji source no longer lines up with the shared emoji section and page models, which now use different field names. It still fills the old section icon, page count and index, section code and first-page fields. It should fill the model's current fields with the same values, so the emoji panel builds and behaves exactly as before.

Today `loadSections` builds one type-1 `EmojiItem` whose icon is the `icon_chat_emoji_default` drawable. `buildDefaultEmojiPages` then creates one `EmojiPackage` per page. Each page gets the total page count, its own index, and the section's code as a string. On the first page, the section records `emojiPages.size()` taken before the add, which is the position of its first page in the shared list. The model classes are moving to a different field set: `position`, `count`, `order`, `description` and `status`. The custom and GIF sources are being moved the same way, so this file has to follow or the build breaks. I keep every value and condition as it is and change only which field receives it. That includes reading the size before the add and the null checks on `emojiItem`. I don't add adapter properties or keep aliases, because the sibling sources write the new names directly.

Some of the new names don't describe their contents. `position` holds a drawable id, and `status` holds a page offset. Whatever reads these fields, probably the panel or tab adapter, still needs a look to confirm it reads them with the same meaning. A test should pin down several things for the default section. The section has type 1 and the default icon id. Its `status` equals the index of its first page. Each page's `count` and `order` match the page total and its index. Each page's `description` equals the section code.